The email-verification handlers, which refresh user info and resend the confirmation email, still read user data through the old state and model accessors. Those accessors are changing across the project, so the handlers must follow the new user-info state shape and keep behaving exactly as before.

Right now UpdateUserInfoHandler reads the cached email with store.getUserInfoState().value.email when forceRefresh is true. It checks confirmation by calling action.userInfo.isEmailConfirmed() as a function. SendEmailAgainHandler also pulls its id and email from getUserInfoState().value. The user-info state is being reshaped so the data sits under a userInfo property instead of value. isEmailConfirmed is probably now a property on the model, not a method. Both call sites have to follow that, or they won't compile.

This is a mechanical rename, not a redesign. I keep the control flow as it is: forceRefresh only emits SetEmail from the cache, and otherwise emits SetLoading and dispatches RequestUser. Only a non-Fail UpdateUser result leads to VerificationCompleted or the WARNING mode. Other call sites of the old accessors still need a look. Tests should pin both branches: the cached email on forceRefresh, and confirmed versus unconfirmed UpdateUser results.